This file, and others that share its types, still declare fields and locals with short names that say nothing: fbb for the coroutine-style state markers such as REMOVED_TASK and SEALED, mq4 for the two platform-authenticator feature descriptors, jf7 for what buildModule returns, and jh0 for the 12-unit spacing passed to row layouts. Readers cannot tell what these values are without opening each class. The declarations should name what each thing is, so the code is easier to read and review. Behaviour, constructor arguments and string values must stay exactly as they are.

Right now the static block builds seven marker objects, REMOVED_TASK through SEALED, each as a new fbb(0, name). It builds the two authenticator descriptors as mq4 instances from a lowercase name and the version 1L. buildModule creates a jf7, registers two definitions on it through v34.y, and returns it. The two access-list row sections build their row measure policy from a jh0(12.0F, true, new ij4(21)). None of these names shows the role of the object. The field names do the explaining, and in the local variables not even that.

The fix is to give each type a name that matches its role and use it everywhere the type appears. fbb holds a name and acts as a sentinel, so it becomes a NamedSymbol. jf7 is the container that buildModule and createMessageListener fill with definitions, so it becomes a ComponentRegistry. jh0 takes a gap, a flag and an alignment-like argument, and feeds we9.a and jk2.a, so it reads as a SpacedArrangement. mq4 is different. It takes a feature name and a version and describes a Play services capability, so I would rather point at the library's own com.google.android.gms.common.Feature, probably the same class, than invent another name. That adds one import.

I could leave the types alone and add comments at each use. But two of these types, jf7 and jh0, recur in FlagUtils, ScreenComponents, ContentRenderer and the Kotlin ComposeScreenHelpers, so comments would pile up and drift. Naming the types once fixes every use. I also keep the constructor calls exactly as they are: the leading 0 on each marker, the 1L version, and 12.0F, true, ij4(21) for the spacing. The goal is readability, and any change to arguments would blur that.

The markers need care. Code probably compares them by identity, so every reference has to keep resolving to the same static field, and there must still be one instance per name. Renaming the field type does not create new objects, but I have to confirm that no caller casts to or checks against the old type name. If Feature turns out not to be the class mq4 stood for, the authenticator descriptors would no longer match what the credential client expects. I need to confirm that before relying on it. The same applies to buildModule: its return type changes, so every caller that stores the result must accept the new type.

Other files change with this one. FlagUtils.createMessageListener returns the same registry type, and several files build the same spacing object in rows and columns, including the Kotlin helper, which uses the same constructor without new. Any remaining use of the old names elsewhere has to be found, or the build breaks. Other renames go along with this, such as SemanticsElement and AccessRightsEditingViewModel in FlagUtils, but they do not affect this file.

For tests, the first check is that everything compiles with no reference left to the old names. Beyond that, a test should confirm three things. Each marker keeps its exact name string and stays one instance, so identity comparisons still hold. The two authenticator descriptors keep their exact lowercase names and version 1. buildModule still registers both definitions, for qi7 and n02, against the same source. A layout or screenshot check of the access-list callback and user sections would confirm that the 12-unit spacing did not shift.